Overlay panels misbehave in three ways. When a panel is placed relative to a parent component that sits inside other containers, it appears in the wrong spot, because only the parent's offset within its immediate container is used. A panel shown instantly, without fading, does not dismiss itself on lost focus unless an earlier fade happened to set its state. A panel dismissed with the plain fade-out style ends fully transparent but still on screen, where it keeps catching clicks. The wanted outcome is correct placement, lost-focus dismissal that works however the panel was shown, and nothing invisible in the way.

Today both `fadeInOnOverlayPane(Component, int, int)` and `showOnOverlayPane(Component, int, int)` take the parent's position from `getX()` and `getY()`. Those values are relative to the parent's own container, but the panel's bounds are set on `m_overlayPane`. They only match when the parent is a direct child of something aligned with the overlay pane's origin. For any deeper parent the panel lands offset by the positions of all the intermediate containers. The fix is to ask Swing for the parent's origin in the overlay pane's coordinate space with `SwingUtilities.convertPoint(parentComponent, 0, 0, m_overlayPane)`. Walking up the parent chain by hand and summing offsets would do the same job with more code and more ways to get it wrong. The null-parent case keeps using x and y unchanged. I still need to check what the conversion yields when the parent is not yet in the same hierarchy as the overlay pane.

The lost-focus problem comes from `focusLost`. It only dismisses when `m_visibleState` is `s_FADING_IN`, `s_FADING_OUT` or `s_END_ALPHA`, and only the fade tasks ever move the state there. Both instant-show paths set `m_alpha = m_alphaEnd` and call `setVisible(true)`, but they leave `m_visibleState` alone. A panel that was never faded, or whose last fade-out reset it to `s_START_ALPHA`, therefore ignores focus loss. The instant show puts the panel at its end alpha, so the honest state to record is `s_END_ALPHA`. I'll set it in both instant-show methods, next to the alpha assignment. I'll also reword the comments in the show method and in `focusLost` that currently describe the old gap as intended.

The third issue is in the fade-out task's completion branch. It clears `m_transientFadeOutTimerTask`, resets the state to `s_START_ALPHA`, and removes the panel only for `s_DISMISS_FADEOUT_REMOVE`. With `s_DISMISS_FADEOUT`, the panel stays visible at its starting alpha and still receives mouse events. Removing it would change what that style means, so I'll hide it with `setVisible(false)` instead. That keeps it on the pane for reuse while it no longer intercepts clicks. Other dismiss styles keep their current behaviour.

One thing to verify is that every path that brings a hidden panel back calls `setVisible(true)`. The instant-show methods clearly do. I should confirm that `fadeInOnOverlayPane` does too before the fade starts. Otherwise a panel hidden after a `s_DISMISS_FADEOUT` would fade in invisibly. Callers that pass nested parents and compensated for the old offset by hand would now be placed twice-corrected, so their call sites probably deserve a look.

Tests should cover four cases. First, a parent nested two or more containers deep produces bounds whose origin equals the converted point plus x and y. Second, after an instant show, losing focus with `m_dismissOnLostFocus` set triggers the configured dismissal, including when a previous fade-out left the state at `s_START_ALPHA`. Third, when a `s_DISMISS_FADEOUT` fade completes, the panel is not visible but is still on the overlay pane, and a later show makes it visible again. Fourth, `s_DISMISS_FADEOUT_REMOVE` still removes the panel.